The type adapters import an unreadable checker class, OooOO0_2. Its simple name also matches an unrelated class in the descriptors package, so code and comments have to spell out which one they mean. The refiner type should be referred to by a readable name, and every adapter that takes it should agree on that name.

TypeSupplierInvoker stores a checker-package OooOO0_2 as its type field and takes one in its constructor, next to a Scope. Its class comment says computeRefined receives the type first, then the scope. The same class is used as a refiner elsewhere. TypeProjection.refine takes it, and so does ClassifierType.substitute. TypeArgInvoker, FourArgInvoker and FiveArgInvoker cast their single invoke argument to it. ClassifierType also returns a descriptors-package class with the same simple name, which is confusing. I'm renaming the checker class to KotlinTypeRefiner rather than relying on fully qualified names to tell the two apart, because only a real name removes the ambiguity.

In this file only the import, the field type and the constructor parameter change. The comment and the invoke logic stay as they are, and the field keeps the name type. The class itself and every importer have to move together, and the surrounding descriptor and builtins names are being cleaned up alongside. A compile of the whole package is the real check. A test could also confirm that the invokers still throw ClassCastException for an argument that is not a KotlinTypeRefiner.